After rotating the screen, the form attachment list of a job with no attachments no longer shows its "no attachments for this job" empty text. The rebuilt list should behave like the first one and show that message, so users are not left staring at a blank screen.

In onCreate the fragment gets its FormAttachmentListViewModel through ViewModelProviders with a factory that passes this fragment's listener into the constructor. On rotation the view model survives, so the factory is not used and the view model keeps the listener of the destroyed fragment. The adapter it built earlier probably holds that old listener as well. Whatever the listener drives, probably the empty-view text and visibility, then lands on a fragment that is gone, and the new fragment's empty_list_view never updates.

Rebuilding the view model on every rotation would throw away state it is meant to keep. Instead I hand the current listener to the view model after getting it, through a setter that also updates the adapter if one exists. This runs on the first creation too, which is harmless because the listener is the same one. A Robolectric test should add the fragment for a job without attachments, recreate the activity, and check that the empty view is visible and shows no_attachment_for_job.